The in-app video player screen, VideoPlayerActivity, is written against an old ExoPlayer API. It uses the player factory, the extractor media source, the simple player view and a track-selection factory that takes a bandwidth meter. None of these exist in the ExoPlayer release the project is moving to, so the activity stops compiling. I want the screen to work against the newer library and behave as it does today. It should still open the file path passed in the intent, honour auto-play, and show the player view with its close button.

Today onCreate builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that takes the bandwidthMeter field. It then creates the player through ExoPlayerFactory.newSimpleInstance and attaches it to a SimpleExoPlayerView. It sets play-when-ready from shouldAutoPlay, builds an ExtractorMediaSource from a DefaultDataSourceFactory with the "mediaPlayerSample" user agent and the extractorsFactory, and calls player.prepare. The newer ExoPlayer drops or reshapes each of these pieces. ExoPlayerFactory is gone, SimpleExoPlayerView has become PlayerView, ExtractorMediaSource has been replaced by ProgressiveMediaSource, and the track-selection factory interface is now ExoTrackSelection.Factory, whose adaptive factory no longer takes a bandwidth meter.

I'll make the smallest swap that keeps the flow the same. SimpleExoPlayer.Builder(this) with setTrackSelector(trackSelector).build() stands in for the factory call. ProgressiveMediaSource.Factory stands in for the extractor factory, and it still accepts setExtractorsFactory and createMediaSource(Uri). I'm keeping the field name simpleExoPlayerView and only changing its type to PlayerView. That way the rest of the activity, and probably the layout lookup via R.id.player_view, stays put. I considered moving to MediaItem with setMediaSource and the no-arg prepare, which newer versions prefer. I'm leaving that out here, because prepare(MediaSource) and createMediaSource(Uri) still compile, and rewriting playback setup widens the change for no behavioural gain.

Dropping the bandwidthMeter argument leaves the bandwidthMeter field, and the BandwidthMeter and DefaultBandwidthMeter imports, without their original use. I need to check whether anything else in the file reads them before I remove or keep them. The layout XML probably still declares SimpleExoPlayerView, so it needs a look and likely has to become PlayerView too, or the inflate will fail at runtime. The build file's ExoPlayer dependency version has to match these class names. ExoTrackSelection and the Builder on SimpleExoPlayer only exist in later releases.

A compile check covers most of this. Beyond that, a test should pin down the screen's behaviour. Launching the activity with a local file path in FILE_PATH should give the player view a player. Play-when-ready should follow shouldAutoPlay. The player should reach a ready state for a simple progressive file. It's also worth checking that a missing FILE_PATH extra behaves no worse than before. Uri.parse on a null string would fail the same way in both versions.